The search delegate interface is named SearchView2. The "2" suffix says nothing about what the type is for, and it clashes with the platform's own SearchView. Rename it to describe its role, the view behind the search fragment, and keep behaviour unchanged. This is part of a wider cleanup of numbered type names so the maps internals are easier to read.

SearchPresenter takes the delegate type in its constructor and passes it to BaseMapListener. BaseMapListener stores it in the public final delegate field. The getViewForBuildings, getViewForResults, getViewForContext and getViewForSearch helpers return that field typed as the same interface. The interface extends SearchScreen and declares showSearchFragment and hideSearchFragment. AbstractSearchViewFragment is the fragment that implements it, so SearchFragmentView is an accurate name. I am doing a pure rename rather than merging the interface into SearchScreen or adding an alias type. The separate methods stay meaningful, and a leftover alias would keep the confusing name alive.

Every reference has to move together, or the build breaks. That means the interface file, BaseMapListener's field and constructor, GeofenceEventsAdapter's constructor, this presenter's constructor and helpers, the fragment's import and implements clause, and MapsFragment's import. Other code may still refer to the old name, so I need to search the whole project for remaining uses. Behaviour does not change. A successful compile plus the existing presenter tests should be enough, with a check that delegate is still the object passed to the constructor.